The billing verification helper still depends on three older utilities: the old event tracker for its "pay_identify" reports, the local config object for reading debug system properties, and the old signature-hash helper. The rest of the SDK is moving to a single analytics facade and shared helpers, so this helper is out of step. That means two reporting paths and possibly a build break once the old classes go. It should report through the same analytics path as the dialogs and read debug properties and the signature hash from the shared helpers. Its results and event contents must not change.

This object checks purchases and logs a "pay_identify" event in three places. Each event carries a flag value: "apk_error", "orderid&profid_error" or "normal". It gets the signature hash from `SignHashUtil.getSignHash`, reads debug-only overrides through `SdkLocalConfig.getSystemProperty`, and sends events with `EventTracker.logEvent(name, params)`, which takes no context. Other modules, such as the policy and popup dialogs, are moving to one `Analytics` object in the `analytics` package. Its `logEvent` takes a nullable context, a name and an optional `Map<String, Any>`, and falls back to the application context kept by `init`. This file is one of the places still on the old path.

The switch is mostly mechanical. `SignatureUtil.getSignatureHash(context)` replaces the old hash call. The top-level `getSystemProperty` from `com.ixtafen.ads` replaces `SdkLocalConfig.getSystemProperty` for the three debug property names, which stay as they are. `Analytics.logEvent(context, ...)` replaces the tracker calls. A context is already in scope at each call site, so I pass it instead of relying on the stored application context. That context can be null if `init` was never called, so this matters.

The main catch is the map type. Two of the three param maps are built as `MutableMap<String, Any?>`, and `Analytics.logEvent` wants `Map<String, Any>`. `payextra_profid` can be null, and in one branch `item_id` is only put when a product id exists. So I filter out null values and then unwrap them, rather than widening the facade's signature, which the dialogs already use as it is. The visible effect is that a null profile id now leaves its key out of the event instead of sending it as null. I think that is fine for analytics, but it is a real change. The first call site passes its params straight through, so I still need to check that its declared type matches.

A Robolectric test should hook a listener onto `Analytics.listeners` and keep only "pay_identify" events. It should check the return values of `checkSign` and `checkOrder` in their different forms. It should also check that each event carries the expected flag and keys, and that no event is logged when there is nothing to check. The debug properties are only honoured under `SdkCore.isDebug()`, so the test has to turn test mode on through the `testMode` field, set the property with `ShadowSystemProperties`, and reset it afterwards so tests do not leak into each other. Other modules that still import the old tracker or config helper probably need the same migration, and I'll look for them.